The reader screen decides whether to open a freshly cached chapter, or to report a failed first chapter, by comparing the page loader's status against a bare number 1. Nothing says what 1 means, and the comments repeat it. These checks should read as "the loader is still loading", with the comments matching, so they stay correct and understandable if status values ever change.

In the chapter download callbacks inside ReadActivity, onChapterContentLoaded saves the body and sends message 2 to mHandler when pageLoader.getPageStatus() equals 1. Case 2 in the handler then calls pageLoader.openChapter(). onError calls pageLoader.chapterError() only when the first requested chapter's title equals currentTitle and the status is again 1. The literal is a magic number. Its meaning lives only in PageLoader, and the comments near case 2 and in onError just say "status 1". I will compare against PageLoader.STATUS_LOADING in both places and reword both comments to say "still loading".

The constant probably already exists in PageLoader, since no other file changes. Before relying on it, I still need to confirm that it is defined and equals 1, so that behaviour stays exactly the same. I am leaving the handler's message codes 1 and 2 as they are, because they belong to this file and are out of scope. This is a pure rename of intent, so there is no new edge case. A test could check that a loaded chapter triggers openChapter, and that a first-chapter error triggers chapterError, only while the loader is loading.